When the device switches networks, host resolution goes wrong in several ways. A lookup already running for the old network gets cancelled, but nothing starts a lookup for the new one. Resolving a null host on Wi-Fi can fail instead of just returning nothing. An interrupt while waiting for an address is logged and then lost, so the caller never learns the thread was interrupted. After a switch, the fixed mobile address from the previous operator can still be used.

Resolution should follow the current network, a null host should give null, and interrupts should reach the caller.

Each of the three resolver getters in DomainManager (primary, secondary, tertiary) keeps a single HostResolver in slot 0. When that resolver's getAddress() differs from the current networkKey, the getter cancels it and does nothing more in that branch. It neither replaces nor starts a resolver there. So after a network change, the caller probably ends up with the cancelled resolver or nothing usable, and the wait loop in resolveHost just times out. My fix, in that branch, is to build a new HostResolver for the same host with the new networkKey, start it, store it in the slot and return it. That mirrors what the getter already does when it returns a fresh resolver.

I could restructure the if-chain or pull the three copies into one helper. I'm keeping the edit local to each branch so the other branches behave exactly as before and the change stays easy to review. All three getters need the identical fix, with primaryHost, secondaryHost and tertiaryHost respectively.

In resolveHost, the Wi-Fi path calls hostCache.get(host) directly. If hostCache is a Hashtable-like map, a null host probably throws, so I guard it and treat a null host as a cache miss. What happens after that miss with a null host still needs a look, but at least the cache lookup no longer fails. The sleep loop catches InterruptedException, logs it, and returns the null result. I keep that return value but restore the interrupt flag with Thread.currentThread().interrupt(), so the caller can still see the interruption.

On a network change with refreshCache set, hostCache is cleared, but cachedIp, the fixed per-operator mobile address, survives. Moving to a different operator would then reuse the old address, so I clear it alongside the cache. It should then be recomputed on the next mobile lookup; I still need to confirm where that happens.

Tests should check four things. After a networkKey change, each getter returns a started resolver bound to the new key, and the old one is cancelled. resolveHost with a null host on Wi-Fi returns null without throwing. Interrupting the waiting thread leaves isInterrupted() true after the call returns. A network refresh leaves cachedIp null.